Album sorting code casts the result of peeking the data manager's cache to MediaObject at each call site. Since the peek now returns a properly typed result, these casts are redundant noise. Callers should use the typed value directly, with sorting behaviour left unchanged.

In GalleryAlbumSort, both places that update a cached album's sort index call dataManager.peekMediaObject on a child path of editMediaSetPath. They unwrap the result with orElse(null) and cast it to MediaObject before checking instanceof GalleryEntityAlbum and calling setSortIndex(toAlbumIndex). The cast was there because the peek probably used to hand back a less specific type. With the peek now typed to yield a MediaObject, the cast adds nothing and probably triggers a redundant-cast warning. Keeping it would also mask a later type mismatch instead of letting the compiler report it.

I am only dropping the cast. The null case, where the album is not cached and orElse returns null, behaves as before because instanceof is false for null, so the peek-only intent stays intact. Other callers of peekMediaObject elsewhere probably need the same cleanup and still need a look. A test should confirm that a cached GalleryEntityAlbum gets its new sort index and that an uncached bucket is skipped without error.